When the add-fee screen is opened with prefilled data, picking a meter type still overwrites the prefilled price and current reading with values from the meter choices config. If that config's choices list is missing, the same step can crash. The prefill data should be kept, and a missing list should cause no crash.

In the meter-type selection handler, the price is set first, and then there is a block that walks bean.meter_configs.meter_choices. It takes the first entry whose meter_type matches the tag and writes its unit_price into edit_price, and it also fills the reading. That block's guard is "no Key_ArrayList extra OR meter_choices not null". So when the intent carries a prefill list and choices exist, the prefilled values get clobbered. When there is no extra and meter_choices is null, the loop iterates a null list and throws a NullPointerException. The OR is simply the wrong operator.

Changing it to AND fixes both cases at once. The override now runs only when there is no prefill and the list exists. I'll also update the comment so it states the prefill condition. Nothing else needs to change. Tests should cover three cases. With the extra present, the prefilled price stays unchanged. With no extra and a null meter_choices, nothing crashes. With no extra and a matching entry, its unit_price is applied.